The hockey results list loads team logos by passing a bare number, 10, as the sport identifier to the team image URL helper for both home and away teams. Nothing in that code says the number means hockey, so it is easy to misread and can drift out of step if the service's sport IDs change. The adapter should get the hockey sport identifier from the project's shared service configuration, so the logo requests stay correct and readable.

In ResultEventListAdapterHockey, when a view holder has a home or away logo view and the team has an imageURL, the code calls ImageHelper.getTeamImageURL with that URL and the literal 10, then has Picasso load the result into the view. Otherwise it loads ImageHelper.defaultIconBySport(). The 10 is a magic number standing for the hockey sport ID, and it appears twice. If the backend's ID for hockey ever differs from what this literal assumes, logos would be requested for the wrong sport with no obvious clue why.

I'll import ServiceConfig from the zalvotix webServices package and pass ServiceConfig.HOCKEY_SPORT_ID in both calls. I still need to confirm that this constant exists and equals 10. If it does, the requested URLs don't change, which is the behaviour to keep. Putting a private constant inside the adapter would just move the magic number somewhere else. The shared config is where the other sport IDs probably live, so using it keeps things in one place. The null checks and the fallback to the default sport icon stay as they are. A useful test would check that, for a hockey event with team image URLs, the URL built for each logo matches the one built with the configured hockey ID.